SafeLazy cannot be created in a usable state. Nothing sets its initializer, and nothing puts its value field into the "not yet computed" state that getValue expects. A null initializer also goes unchecked. SafeLazy should be constructible from an initializer, rejecting null, and should compute its value on first access, matching UnsafeLazy.

Today SafeLazy has public volatile fields `initializer` and `b`, plus an AtomicReferenceFieldUpdater on `b`, but no constructor that fills them. The first result is published over the uninitialized marker, so `b` needs to start as `Uninitialized.INSTANCE`. With no constructor setting it, `b` begins as null and the "not computed" state is never reached. I'm adding a constructor that takes an Initializer and stores it. Using `Checks.checkNotNullParameter` gives a clear NullPointerException that names "initializer". The constructor then seeds `b` with the marker.

I'll mirror UnsafeLazy's new constructor so both lazies start out the same way. A plain volatile write in the constructor is enough; the updater only matters for the later race in getValue. That publish path should still get a look. A test should check three things: passing null throws, the initializer runs on the first getValue, and later calls return the same object without running it again.